Saving a photo from the main editor screen can fail without the user knowing. If the photo cannot be written, for example because the target folder cannot be created, the app gives no feedback. It may still hand a missing path to the media scanner, and the save button may stay unusable. Saved file names also contain ':', which external storage refuses. A failed save should tell the user "Photo not saved", register nothing with the scanner and leave the save button usable so they can try again. File names should be plain and storage-safe.

The save from the main screen goes through SaveBitmapTask, which writes into GlitchEditor/Photos on external storage. Today its file names contain ':' and look like Glitch_01022510:20:30.jpg. External storage refuses that character, so the name needs a form made only of digits, such as Glitch_010225102030456.jpg. The existing test that loads a camera-path photo and keeps the chosen frame count uses such a name. Its fixture and comment should change to the new form so it matches what the task really produces. The same rule applies to camera captures, and the camera test will check that the saved name has no ':'.

The deeper problem is that a failed write goes unreported. The task probably carries on as if it succeeded and passes the path to the media scanner. The main_save button, which is likely disabled while saving, should become usable again after a failure just as it does after a success. I want the task to report failure explicitly, not to fall through to the success path. On failure the user sees a "Photo not saved" toast, nothing is scanned, and main_save is enabled again. A folder that cannot be created and a failed stream write should lead to the same failure branch. The exact code paths still need a look.

The test should reproduce a realistic failure without mocking the file system. I can create a plain file where the GlitchEditor/Photos directory should be, so the mkdirs call and the write both fail. The test launches with temp/7.jpg and clicks main_save. It then checks that ShadowToast's latest text is "Photo not saved", that ShadowScanner.paths stays null, and that main_save is enabled.